The base type for items drawn on the canvas (text, stickers, watermark, grid) is named `GalreRa`, which says nothing about what it is. Rename it to a clear, descriptive name across the graphics item code and its callers, so drag callbacks, presenters and the manager read sensibly. Behaviour must not change.

Today `ItemDragCallback.isOutsideDragRegion` stores the selected item in a local of type `GalreRa`, taken from `itemViewManager.getSelectedItem()`. It then passes that item to `GalreRaUtils.isBorderedItem` along with the item-view hit tests. The type name is unclear, so every caller that holds an item inherits that unclear name. I'm renaming the type to `GraphicItem`. This is a pure rename: the drag-region condition, the comments and the null checks stay exactly as they are. In this file only the import and the local's declared type change.

The rename has to land everywhere at once or the build breaks. That includes `TextDragCallback`, `VideoTextPresenter` (its fields, parameters and callbacks) and `GalreRaManager`, whose lists, `ClipGridProvider` generic and accessors such as `getSelectedItem` and `getItemAt` must return the new type. The rest of the classes that use the type still need a look. `GalreRaManager`, `GalreRaUtils` and `BorderedGalreRa` keep their names for now, which limits the scope. I would rather have a narrow first step than churn every related class at once. No new test is needed beyond confirming that the project compiles and the existing drag and selection behaviour is unchanged.